Several identifiers across the app are misspelled, including the Utils minutes-to-text method, a click listener in the bus info screen, and a route-slot count constant in the stop and favorites adapters. The misspellings make the code harder to search and read. They should be fixed consistently, with no change in behavior, so callers and tests keep working.

Utils exposes ConverTime, which turns a minute count into display text. Its doc comment says 75 gives "1h 15m", 5 gives "5 min" and 0 gives "Arriving". BusInfoActivity calls it for each arrival time, and UtilsTest calls it directly. Other typos nearby are busItemClcikListener, ITME_COUNT (16) in both list adapters, and a local named dirPath in recoverFavorites that actually holds a file path. None of these affect behavior. They are naming errors that make the code harder to grep and read.

I'm renaming rather than adding aliases, because these are internal names with few callers, so keeping the old spellings would only preserve the confusion. Every call site has to move in the same step or the build breaks. That means the activity's setOnItemClickListener call, the ConverTime usage, all ITME_COUNT loops and array sizes, and the adapter's doc comment. I should still grep the whole project for any other references. In UtilsTest, only the method name changes. The four expected strings stay the same, so the test confirms the rename kept the formatting exactly as it was.